The Nondwahi register screen and the admission report screen each carry their own copy of the row of chips for picking single student, selected students or all students, including the Marathi and English labels. Any label fix or new export mode has to be made twice and can drift. Both screens should share one selector that keeps today's look and behaviour.

Right now NondwahiContent and AdmissionReportScreen each build a Row spaced by 8.dp. In it they loop over ExportMode.entries and emit a FilterChip whose label picks Marathi or English text from a when over the three modes. The only difference is the state each one reads and writes: printMode in one, exportModeState in the other. The ExportMode enum already lives in this file, next to the other export helpers, so a stateless composable here is the natural home. It takes the selected mode, isMarathi and an onSelect callback. I prefer a callback to passing a MutableState, so callers keep ownership of their state and the composable stays easy to preview. The when stays exhaustive, so adding a mode forces a label.

Both call sites then shrink to one call that writes the chosen mode back into their own state. Each can drop its FilterChip import. This file gains the Row and FilterChip imports. Whether other screens hand-roll the same chips still needs a look. A UI test should pin down that exactly one chip is selected for each mode and that tapping a chip reports that mode. It should also check the labels in both languages.